The three-day rain forecast screen loads its imagery through a method named getTasmanSeaImagery, which looks copied from the Tasman Sea screen. The API method it calls is misspelled getTreeDayForecast. Both names should say what they do, so that readers and anyone searching the code are not misled.

In ThreeDayRainForecast, onResume calls getTasmanSeaImagery. That method enqueues a call from HttpHelper.getApi().getTreeDayForecast(), which hits publicData/mobileRainForecast3Day. The behaviour is correct, but the names are wrong. The fragment's method probably kept its name from the Tasman Sea fragment it was copied from, and "Tree" is a typo for "Three". I'll rename the fragment method to getThreeDayRainImagery and the Kotlin Api method to getThreeDayForecast. The endpoint path, the Call<ResponseBody> return type and the callback logic stay the same. I'm fixing the names rather than adding wrapper aliases so that no misleading name is left around.

The fragment method is public, so I still need to check for other callers of getTasmanSeaImagery. It must not be confused with a real Tasman Sea method elsewhere. I also need to find every caller of getTreeDayForecast, or the build will break. A test only needs to confirm the screen still requests mobileRainForecast3Day on resume.